The current-password check in the password-change screen stores the current password in a local named strUserID, which misleads anyone reading it. It also wraps the text in a needless new String before comparing. When the new password is read, the code casts the field's text to SpannableStringBuilder without reason. Tidy these spots so the code reads clearly and the behaviour stays exactly the same.

In the validation method, the text of edttxtCurrentPass is cast to SpannableStringBuilder and held in strUserID, but it is the current password, not a user ID. I'll rename it strCurrentPwd. The comparison against getCurrentSettingPassword() builds new String(strUserID.toString()) first. toString() already returns a String, so the copy adds nothing, and equals gives the same result on the string directly. The empty-check logic stays as it is. An empty field still hides txtErrorPwdMisMatch and leaves canPass false.

In setPassword, edttxtNewPass.getText() is cast to SpannableStringBuilder only so toString() can be called on it. Editable already has toString(), so I can drop that cast. I'm leaving the cast in the validation method alone, because the local there is declared as SpannableStringBuilder. Changing its type is a separate decision. Nothing outside this class needs to change; the sibling fragments get similar variable renames of their own. A test should check that an empty current password fails with the error hidden, that a matching password passes, and that a mismatch still fails. It should also check that setPassword passes the typed text unchanged into Dcv007ExtraValue.